CodeRecord's field names don't match what they hold. The operator name lives in cityName, and latitude and longitude sit in iso and label. The static fields in Foto_Search_CallActivity that pass coordinates to showLocationOnMap are named lastOperator, lastCountry and lastSearchedNumber, but they carry latitude, longitude and a place name. Anyone reading the lookup or map code is misled. Please rename these so the names say what the data is, with no change in behaviour.

CodeRecord currently has fields iso, cityName and label, with matching accessors and a full constructor taking (cityCode, cityName, name, code, iso, label). The ContactDatabase doc says records carry the operator or nothing in cityName and the latitude and longitude in iso and label. NumberLookupTask copies getIso() and getLabel() into Foto_Search_CallActivity.lastOperator and lastCountry, and getName() into lastSearchedNumber, then passes them to showLocationOnMap. In the fallback branch it writes "24.8600", "67.0100" and "Pakistan" into those same fields, which makes the mismatch obvious. I'll rename the fields to latitude, operatorName and longitude, and the statics to lastLatitude, lastLongitude and lastPlaceName. The constructor keeps its parameter order and only the parameter names change, so positional callers stay correct. I'm renaming rather than adding comments or wrapper accessors because the wrong names appear at every call site. Leaving old getters alongside new ones would keep the confusion alive.

Every user of the old accessors has to move with the rename: NumberLookupTask, Foto_Recent_CallActivity, IncomingCallReceiver and Foto_All_ContactsActivity, plus the ContactDatabase class comment. I still need to check whether anything else, such as ContactDatabase's row mapping, calls setIso, setLabel or setCityName. It probably does, and any such call needs the new name. A test should build a CodeRecord with the full constructor and check that getOperatorName, getLatitude and getLongitude return the second, fifth and sixth arguments. It should also check that a search still passes the same coordinate strings to showLocationOnMap.